In ServiceContextManager, the thread-local field that holds each thread's stack of IServiceContext objects is named currentContributionMetaData. That name says nothing about service contexts or stacks, so anyone reading the push, pop and peek logic is misled about what the field holds. The field should carry a name that matches its contents, with no change to behaviour.

The class keeps one ThreadLocal holding a Stack of IServiceContext per thread. getCurrentServiceContext peeks and returns null when the stack is missing or empty. pushServiceContext creates the stack lazily on the first push and sets it on the thread-local. popServiceContext pops, with the same null and empty guard. The logic is fine. The only problem is the field name currentContributionMetaData. It does not describe a stack of service contexts, and it makes the three methods read as if they handle some other kind of data. I am renaming it to serviceContextStack, which says exactly what it holds.

The field is private static, so nothing outside this class can refer to it by name. Still, a reflective lookup elsewhere in the project would break silently, so a quick search for the old string is worth doing. Every use inside the class has to change together: the get in all three methods and the set in the lazy creation. A test should confirm that behaviour is unchanged. The current context is null before any push. Pushes and pops come back in LIFO order. A pop on an empty stack returns null. Each thread sees only its own stack.